Leaving the main screen still leaves the battery and Bluetooth receivers registered, and shake detection keeps running, which can leak the activity and fire callbacks after it is gone. Separately, restoring the saved manual brightness does not visibly change the current window's brightness.

Today onDestroy only cancels the timer when it is non-null, and the comment notes the timer stays null when onCreate stops at a permission check. The batteryReceiver, bluetoothReceiver and shake listener are probably registered in that same part of onCreate, past the permission checks, so the non-null timer tells me they were registered too. I will unregister both receivers and call PowerUtils.disableShakeActions inside that same guard, rather than wrapping each unregister in a try/catch. Calling unregisterReceiver on a receiver that was never registered throws, and the guard avoids that. I still need to confirm that the registration order in onCreate really matches this assumption.

For brightness, the code writes screenBrightness on the attributes object that getAttributes returns. Changing that object alone does not reach the window manager, so I will pass it back through setAttributes. A test should destroy the activity after a full start and after an early permission stop: neither should throw, and no receiver should remain registered.